The binding classes for the fragment_violation_detail layout are named ViolationDetailBinding and ViolationDetailSheetBinding. Those names don't follow the layout file name the way other bindings in the app do. I want the violation detail screen's bindings named after their layout so code and tests can find and reference them consistently. The screen must behave exactly as before.

The mapper in DataBinderMapperImpl handles LAYOUT_FRAGMENTVIOLATIONDETAIL by checking for the tag "layout/fragment_violation_detail_0". When it matches, it constructs ViolationDetailSheetBinding, which extends the abstract ViolationDetailBinding. Most of the other bindings the mapper imports follow the layout-name convention, such as FragmentProfileBindingImpl and SavedVideoItemBindingImpl, though ViolationHistoryBinding does not. The detail screen's pair is one of the odd ones out. Instead of adding an alias, I rename the abstract class to FragmentViolationDetailBinding and the concrete one to FragmentViolationDetailBindingImpl. That makes every reference consistent.

The mapper has to import and construct the new concrete class. Its tag check and the IllegalArgumentException message stay as they are. The static inflate methods cast the result of inflateInternal to the abstract type, so the object the mapper creates must extend FragmentViolationDetailBinding or the cast fails. ViolationDetailFragment, its generic base-fragment argument, and ViolationHistoryTest all switch to the new type. The existing test already pins the behavior: it gets the binding from the detail fragment's view and checks recyclerView and txtDate. Once the test compiles against the renamed type, its assertions should pass unchanged.